The category lookups don't build. Different callers ask for a category's column value under different names on the shared database helper and its category DAO, and they don't agree. I want one consistent way to read a category column so the app compiles again. The helper should also be open to subclassing.

Right now `getCategoryTitle` in `AppDatabaseHelper` reads the title through `categoryDao.getCategoryColumn`. Callers elsewhere disagree on the name. The adapters call `categoryDao.getFieldValue` or `categoryTable.getValue`, and `Show_Bundle` uses `categoryTable` too. So the DAO method needs a single name that every call site uses. I'm settling on `getValue(categoryId, columnName, defValue)` because two of the four callers already write it that way, which means fewer edits than pushing `getCategoryColumn` everywhere. Its behaviour stays as documented: it returns `defValue` when the row is absent, the value is NULL, or the query throws. Callers that reach it through `categoryTable` have to switch to the `categoryDao` field.

I'm also dropping `final` from `AppDatabaseHelper`. Something probably needs to extend it; I still need to check which callers or tests rely on that. A test should confirm that `getCategoryTitle` returns the stored title, and returns "" when the id is unknown.